The project-specific DontSaveIf filters on persisted metadata properties should be retired, so that boolean, string and enum attributes such as extensible, managed, required and type use plain @Property. This keeps the metadata cache's serialization rules in one standard place instead of per-property helper classes.

Today isExtensible in MetaAbstractLightningComponentImpl carries a DontSaveIf.IsFalse filter, and its doc comment says the "extensible" attribute is written only when true. The same pattern runs through the other metadata classes. IsFalse guards isRequired, isReadOnly, isWriteOnly, isVarArg and isManaged. IsNull guards the type, namespace, soqlType and valueSet getters. OptionalQualification guards getNamespaceQualification. I want all of these to become bare @Property, and each file's DontSaveIf import has to go with them. The class itself probably goes too, so I need to check that no other usage of it remains anywhere in the project.

Swapping filters for a single serializer-level rule is less repetitive than keeping one helper class per default. The risk is in the output. If nothing else skips false and null values, the cached XML will grow. It will also stop matching the doc comments that promise omission, such as the extensible and required ones, so I need to check where default values get skipped. Null strings and the qualification enum are the edge cases most likely to differ. A test should round-trip entities with false, true and null values. It should pin down which attributes appear in the XML and confirm that reading it back gives the same state.